In StickerManager, the control that mirrors a sticker is held in a local named addView, even though it shows the flip button image. The misleading name makes the sticker-building code harder to follow. It should be named after what it does, with no change in behavior.

When StickerManager builds a ResizableStickerView, it creates four ImageView controls: rotateView, deleteView, addView and sendBack. The third one is given R.drawable.btn_flip_normal, so it is plainly the flip control, yet it is called addView. Someone reading the code would expect an "add" action there. That looks like a leftover from an earlier purpose of that slot. I want to rename the local to flipView so it matches its image, the same way the other three already do.

The rename touches only the declaration, the setImageResource call and the argument passed to the ResizableStickerView constructor. Argument order and drawables stay the same, so runtime behavior does not change. The variable is local, so nothing outside this method depends on its name. The matching constructor parameter in ResizableStickerView could have a similar naming problem and probably needs a look, but that can be a separate change. A test is not really needed beyond confirming that the code compiles and that the flip button still mirrors the sticker.